Converters still parse strings through a project-local helper class, `text.StringExtensions`. They should use the standard Kotlin string functions in `kotlin.text.StringsKt` instead. That gives one shared, well-understood implementation. Notification entity-id parsing must keep the same result: a long-parseable id gives a task notification, anything else falls back to EmptyNotification.

In NotificationConverters, the conversion of a db notification reads `getEntityId()` and runs it through `StringExtensions.toLongOrNull`. A task notification is built only when that parse is non-null. The id is then read and parsed a second time to get `taskId`, and the code guards that with `Intrinsics.checkNotNull`. I am moving both parse sites to `StringsKt.toLongOrNull` and changing the import. The null-check guards stay as they are, so a null id still never reaches the parser. Only the parser itself changes. I keep the double read, because its comment already says it depends on both parses agreeing, and with the same function on both sides they still do.

This is part of a wider switch. TicketConverters moves its label matching from `StringExtensions.matches` to `StringsKt.contains` with ignore-case. Other callers of the helper probably need the same change, and whether the old helper class can be deleted still needs a look. Tests should cover a numeric id that becomes a task notification, and non-numeric or empty ids that become EmptyNotification. Since `kotlin.text.StringsKt.toLongOrNull` returns null on overflow, a test should also check what happens with out-of-range values.